Videos in the main screen only play inline, squeezed between the app's navigation bars, and there is no way to watch one full screen. A full-screen option is wanted that opens the same video without the bars. Once the video is already full screen, the option should not appear again. A test should cover this so that the feature keeps working.

Today the VideoPlayer fragment sets the video URI from Constants.VideosList at its "position" argument, requests focus and starts playback, with playback controls. The extras test only checks that inline playback picks up the right 3gp URL, is in the START state and serves "video/3gpp". I will wire btnFullScreen in the fragment. When the fragment is not hosted by VideoActivity, a click pauses the inline view and starts VideoActivity with the index as an extra. When it is hosted there, the button is hidden. Checking getActivity() with instanceof keeps one fragment and one layout for both hosts, so I don't need a second player class. The extra key is spelled "positon", which is unclear. Whether VideoActivity reads the same spelling still needs a look.

The test goes through the real click. Host.started(main, VideoActivity.class) probably captures the intent that was fired. I then build VideoActivity from that intent with Robolectric.buildActivity(...).setup(). That way the extra really travels through the intent and is not hand-made in the test. The test should pin down three things: the full-screen VideoView gets the same URL as the inline player, topNavigation is GONE, and btnFullScreen is GONE in the full-screen host.